The natural water source controller is unusable. Its constructor and every handler throw an Error about unresolved compilation problems, so Spring cannot create the bean. Its class and method mappings also carry no paths, so no endpoints are registered. We need working REST endpoints for natural water sources under /water-resource-natural: save, update by sequenceNbr, delete by sequenceNbr, fetch one, paged query with pageNum and pageSize, and a full list. Each should call the existing service and return the usual response model. The sibling water resource controllers (Iot, Index, Hydrant) are getting the same treatment, and this one must match them.

At present, WaterResourceNaturalController cannot work at all. The constructor throws an Error whose message lists unresolved compilation problems, so instantiating the bean fails before any request arrives. Every handler (save, updateBySequenceNbrWaterResourceNatural, deleteBySequenceNbr, seleteOne, queryForPage, selectForList) throws the same kind of Error. The annotations are bare: @Api has no tags, the class-level @RequestMapping has no value, and @PostMapping, @PutMapping, @DeleteMapping and the three @GetMapping handlers carry no paths. Even if construction succeeded, the GET handlers would all map to the same empty path and clash.

The fix follows the shape the sibling controllers are taking. The class maps to /water-resource-natural and gets the Swagger tag "水源-Natural". Save moves to POST /save. Update, delete and single fetch use /{sequenceNbr} with PUT, DELETE and GET. Paging moves to GET /page and listing to GET /list, and each @ApiOperation gets a short value. Each body becomes a single call to waterResourceNaturalServiceImpl, wrapped in ResponseHelper.buildResponse, which needs a new import. The calls are createWithModel, updateWithModel, removeById, queryBySeq, queryForWaterResourceNaturalPage with a new Page built from pageNum and pageSize, and queryForWaterResourceNaturalList. The constructor keeps an empty body with a short comment, because Spring creates the controller and injects the @Autowired service field.

I could drop the explicit constructor altogether, or switch to constructor injection. But the Iot controller keeps the same @Autowired field and explicit constructor, and keeping the pattern the same across these controllers makes them easier to compare. I am also not moving this class onto a shared base controller. The service calls should stay direct, as in the Index and Hydrant controllers.

A few edge cases matter. On update, the path's sequenceNbr is written into the DTO with setSequenceNbr before updateWithModel runs, so the URL decides which record changes, whatever id the body carries. GET /page and GET /list sit next to GET /{sequenceNbr}. Spring should prefer the literal patterns over the variable one, so "page" and "list" should not be parsed as a Long. pageNum and pageSize are required primitive ints, so a request missing either should be rejected rather than handled with a default. Two things still need a look. The @PathVariable and @RequestParam annotations here name nothing, unlike the Index and Hydrant controllers, which pass value = "sequenceNbr". That only binds if parameter names survive compilation, so the build setup should be checked or names added. Second, @TycloudOperation here has no ApiLevel, while the siblings use UserType.AGENCY, and whether the default level is right is an open question. deleteBySequenceNbr takes an HttpServletRequest it does not use, which is harmless.

Beyond this file, the service impl must really provide createWithModel, updateWithModel, removeById, queryBySeq and the two query methods named above, with compatible signatures. The DTO needs setSequenceNbr. These should probably come from the shared base service, but I need to confirm that. The Iot, Index, Hydrant and maintenance resource controllers are being brought into line the same way.

A test should first confirm that the application context starts with this controller registered. It should then check that each route resolves to the right handler and method, including that GET /page and GET /list do not fall into /{sequenceNbr}. It should verify that PUT uses the path id even when the body holds a different one, and that /page fails when pageNum or pageSize is missing. Finally, each endpoint should return the service result wrapped in ResponseModel.